The statistics logger and the networking layer under it are cluttered. Nearly every upload method in StatisticsLogger builds a "----"-prefixed copy of resultMessage that nothing reads, both in the init-error early return and in each callback's onEnd. Several comments describe that dead code. Names are misspelled or unclear: souceName in uploadPageVisitLog, lener and lneer for callback parameters, and uu for the Retrofit path segment. I want this code tidied so it is easier to read and maintain. Behaviour, request contents and the public call shapes must stay exactly as they are.

Today each upload method in StatisticsLogger starts the same way. It sets resultMessage from getInitError(). If that is non-empty, it builds a local String message = "----" + resultMessage and returns false. The local is never used. Each AbsNetCallBack also overrides onEnd to call super.onEnd() and then build the same unused local. The work is pure dead code, and a reader is left looking for a log call that does not exist. I'm deleting every one of those locals. The early return with false stays, and so does super.onEnd().

Some comments only explain that dead code. One notes that onEnd reads whatever resultMessage holds at the time. Another explains that onSuccess is declared before onSuc. Once the locals are gone the first has nothing to describe, and the second states something that doesn't matter. I'm dropping both. The comments that explain the init contract and the return value stay, because they still describe real behaviour: false means no request was built or sent, and resultMessage keeps the init error for the caller.

In uploadPageVisitLog the parameter is spelled souceName, both in the signature and in the @param tag, and a comment had to point out that it is sent under the key sourceName. I'm renaming the parameter to sourceName and dropping that comment. The map key stays "sourceName", so the request body is unchanged. A Java parameter rename keeps arity, types and order the same, so existing callers compile and run as before. Kotlin callers can't pass Java parameters by name, so they are probably unaffected too, though I'll search the project for callers to confirm.

The same pass covers the network adapter. In INetAdapter and its implementation in Net2Utils, the callback parameters named lener and lneer become listener. The adapter passes them straight to enqueue, so nothing else changes there. In NetRetrofitInfs the path placeholder "{uu}" and its @Path("uu") argument become "{path}" and @Path("path"). This one needs more care than a plain rename. Retrofit matches the annotation value to the placeholder in the relative URL, so on each method I have to change both at the same time. If they drift apart, Retrofit rejects the method the first time it is called, not when it builds the service. I'm also updating the interface's doc comment to say the path comes as a full url or as a path under the base url, instead of naming the "uu" segment.

I'm not restructuring anything beyond that. The repeated init check and the repeated callback bodies suggest a shared helper. That would be a real refactor with its own risk, and this task is only about removing noise and fixing names. The shared resultMessage field and the way callbacks write to it are left alone here. That deserves its own look rather than being folded into a naming pass.

For tests, I want to pin down that nothing observable moves. If getInitError returns a non-empty string, every upload method should return false and send no request, and resultMessage should hold that error. For uploadPageVisitLog, the value passed as the third argument should appear in the request under the key sourceName. For the Retrofit interface, calling each renamed method should succeed, and a call such as postObjParam with a given path should resolve to the same relative URL as before the rename. A quick compile of the whole project should confirm that no caller relied on the old parameter names.